The request URI helpers in RequestUtils only accept the servlet request type this class already imports, which is probably the Jakarta one. Code that still receives the older javax.servlet request cannot use them and has to rebuild the URI by hand. Callers on either servlet API should get the same absolute and relative request URIs, so URI handling stays consistent.

Today getRequestUri and getRelativeRequestUri pass a prefix function to a private createRequestUri. That helper takes the full request URL or the request URI, adds "?" and the query string when one is present, and returns the result through URI.create. All of this is typed against the imported HttpServletRequest, which is probably the Jakarta type, so a javax request cannot be passed in. I could write an adapter that wraps a javax request as a Jakarta one, but that is a lot of interface to implement for two getters. Plain overloads are simpler. Because the simple name is already taken by the import, the new overloads have to use the fully qualified javax.servlet.http.HttpServletRequest.

The helper also needs its own javax overload, since the Function's type parameter differs and the existing helper cannot be reused. The javax path should keep the same behaviour as the existing one. A null query gives the bare prefix, and anything URI.create rejects still throws. The javax servlet API must be available when compiling this module, so the build dependencies still need a check. Tests should cover the javax overloads with and without a query string and compare the results to the existing methods for the same values.